When recording rolls over to a new MP4 segment, frames written right after the rollover are lost. Until the background build thread happens to run, those frames go to already-closed temporary streams, and the write fails silently. Frames written after the switch should go straight into the new segment, so that consecutive recordings have no gaps.

Right now, when a segment ends, the method sets actmp4file and then starts MakeMp4Thread. Inside run() it copies tempvideoFilePath, tempaudioFilePath, tempvideotsFilePath, tempaudiotsFilePath and actmp4file into locals, calls initMP4Writer(context), and sets isfirstaudio = true. Opening the new temp files therefore waits on thread scheduling. Any frames the caller writes between start() and the moment run() begins hit the closed streams. The exception is caught, so those frames simply disappear. There is also a race. If the caller's next rollover, or any other write that changes those fields, runs before run() copies the paths, the thread could read the wrong segment's files.

I'll do the snapshot and the reinit on the calling thread, before the Thread is built. I'll make the copies final locals so the Runnable can capture them. Then I'll call initMP4Writer(context) and reset isfirstaudio, so the caller's next write lands in the new files. The background thread then only uses the captured old paths to build the MP4, and nothing else in run() needs to change. Keeping the reinit in the thread with extra locking would still leave a window, so moving it is simpler. A test should write frames immediately after a rollover call returns and check that they appear in the next segment, not dropped.